The size formatter in FileHelper takes a byte count, yet its parameter is named as if it were kilobytes, and the local for the kilobyte value has an unclear name. Callers and readers can misread the expected unit. The names should state the unit correctly.

byteConversionGBMBKB divides its input by GB, then MB, then KB, and falls back to printing the raw value with a "B" suffix. The input therefore has to be a byte count. The parameter is still called kSize, which suggests kilobytes, and the kilobyte quotient is held in sSize, a name that says nothing about its unit. Anyone passing a value could reasonably hand in kilobytes and get results off by a factor of 1024. This is a naming problem, not a logic problem, so I rename the parameter to byteSize and the local to kbSize and leave the thresholds and formatting as they are.

Since Kotlin callers may pass the argument by name, I still need to check the call sites for uses of kSize as a named argument. Behaviour does not change: "#.00" output for GB, MB and KB, and values below one KB are printed as the raw Double plus "B". A small test could pin this down, with 1536.0 giving "1.50KB" and 512.0 giving "512.0B", to guard against regressions.